The plan screen is wired to the reminder feature's types instead of the plan feature's own. Its list of plan lists, the task editor sheet and the 今天 filter all expect reminder lists, and saving from the editor hands back a reminder config. The view model's add and update calls take that same config. This mixes two features that should stay apart. The screen also relies on types it never imports, so it cannot build cleanly. The plan screen, its editor and its view model should work end to end in plan lists and plan tasks. Saving should keep its current behaviour.

PlanScreen collects `vm.planState` as a list of `LocalReminderList` and passes it to `TaskEditorSheet`, `planTaskEditor` and `shownInToday`. The editor's save button builds a `ReminderConfig` from the trimmed title, the note, the priority and the other fields. `PlanViewModel.addTask` and `updateTask` both take that `ReminderConfig`. Everything else on the screen already deals in `LocalPlanTask`, so the reminder types are a mismatch. The file also uses `AppContainer` in `PlanScreen`'s signature without importing it, and it has no import for the reminder types either. The root cause is a plan screen modelled on the reminder one that was never fully moved over to plan data.

I will switch every list parameter to `LocalPlanList`. I am not adding a separate config class for the plan side, because `updateTask` already treats the config as a task. It calls `copy` with `id`, `clientId`, `remoteId`, `status`, `completedTime`, `sort` and `tags` taken from the existing task, so the sheet can build a `LocalPlanTask` directly and the view model receives the same type it stores. `addTask` still goes through `ensureClientId`, so a new task built by the sheet without a client id still gets one. `TaskEditorSheet`'s `onSave` becomes `(LocalPlanTask) -> Unit`. `planTaskEditor`, the wrapper whose `T4.Function1` and `P.p_2` parameter types have unclear names, forwards its lists and save callback unchanged apart from the list type. I will also add the missing `AppContainer` and `LocalPlanList` imports.

One edge case is the fields the sheet does not set. A `LocalPlanTask` built there falls back to its constructor defaults for id, status, sort and the rest. That is fine for `updateTask`, which overwrites the identity and progress fields from the original, but for `addTask` the defaults become the stored values. I need to check that those defaults suit a fresh task, and that `ensureClientId` still fills the client id when it is empty. `shownInToday` keeps its rule: a task is hidden from 今天 only when its list's `clientId` matches and that list's `showInToday` is exactly `false`. So a null or true value keeps the task visible, provided `LocalPlanList` carries the same `clientId` and `showInToday` fields the reminder list has, which I still need to confirm.

Beyond this file, `PlanViewModel.planState` must actually emit plan lists; the cast in `PlanScreen` is unchecked because of type erasure, so a mismatch will only fail at runtime, when the lists' elements are used, rather than at compile time. That needs a look, along with anything else that calls `addTask`, `updateTask` or the editor with a reminder config. The Java-side callers that reach these functions through the wrapper names also probably need rechecking against the new list type.

A test should cover `shownInToday` with a list marked `showInToday = false`, one marked true, one null, and a task whose list is absent. It should check that saving a new task from the editor yields a `LocalPlanTask` with the trimmed title and note and a non-empty client id. It should also check that `updateTask` keeps the original task's id, client id, remote id, status, completion time, sort and tags while taking the edited fields.